Several JSON adapters each define their own private copy of the ForceBoolean-style qualifier annotation instance for boolean fields such as isDefault. The duplicates should be dropped and every adapter should request its boolean adapter with one shared qualifier instance. That way the same @ForceBoolean conversion applies consistently across models.

Right now TrackJsonAdapter asks Moshi for the isDefault adapter with Boolean.TYPE and a set holding a TrackJsonAdapter$AnnotationImpl. Vendor, LoginResponse, Provider and PortalSections do the same thing, each with its own nested qualifier class. Moshi matches qualifiers by annotation type and members, not by instance. So these per-adapter implementations only resolve to the custom boolean adapter if each one reports the same annotationType as the registered ForceBoolean factory. Keeping one shared implementation removes that drift and the extra classes.

I'm pointing all of these at PortalJsonAdapter$ForceBooleanImpl, because it already represents @ForceBoolean. I'm not adding yet another helper. The local classes such as TrackJsonAdapter$AnnotationImpl probably become unused and can go, but their other references still need a look. A test should check two things. First, Track's isDefault decodes the non-standard boolean forms the ForceBoolean adapter accepts. Second, a plain true/false still parses.